Several Robolectric test classes each carry a private copy of the same helpers: one types text into a labelled input field, others find and click a list row by its visible text. These copies drift and clutter the tests. Test code should share one definition of each helper.

In ThreeProofingTest, a private static type(Activity, int, String) looks up the field by id, takes its R.id.widget_input child, casts it to EditText and sets the text. SuperviseCheckPlanAddTest and LeasePenaltyRecordTest hold the same method. The row helpers are also copied in several classes: a recursive find that matches a TextView by exact text, and either clickRow or row, which climb parents until the parent is a RecyclerView. ReportTest even makes its copies public, so other tests could start to depend on it. I want these in one shared test-side class, Rows in the hostinghome test package, and each test should use it through a static import or a qualified call.

For this file, I delete the local type, statically import Rows.type and drop the EditText import, which is now unused. The call sites stay the same because the signature is the same. The shared type must keep the widget_input lookup exactly as it is, or typed text will go to the wrong view. Other callers still need the same treatment. The existing tests remain the check: they must compile and pass unchanged.